Calling getLastPosition on the Google geolocation plugin fails unless connect has already been called and the client has finished connecting. The first call should connect by itself and return the last fix. With no timeout given, it should wait for the fix rather than time out at once.

Right now the getLastPosition action calls connect(), which only queues client setup on a pool thread, and then at once calls getLastLocation on googleApiClient. That field may still be null or not yet connected, so the first call cannot give a fix. A missing timeout also reads as 0 through optInt, which schedules the timer with no delay. So a call without a timeout can fail as a timeout. I plan to move getLastPosition onto the thread pool so it can block. There it builds the client if it is missing and uses blockingConnect before reading the location. I make the method synchronized and wrap connect's null check in synchronized (self). That way the two paths share one lock and never build two clients. This assumes self is the plugin instance, which still needs a look. A missing timeout becomes Integer.MAX_VALUE so the wait does not end. A failed connect yields a null location, which falls into the existing no-fix path.

The test should no longer call connect or fake a GPS request first. With Play services on and no fix, the first getLastPosition call should still answer with code 2. After a network fix, a call with "[]" should return that latitude and a timestamp rather than a timeout. The test helpers probably need to return a stubbed client for blockingConnect, and that should be checked.